Several test classes each carry their own private copy of the helper that waits for the app to start a screen of a given type while passing over the other screens started on the way. The copies have already drifted: one skips intents that have no component and another does not. The helper should live once in the shared test base so every test class behaves the same way. The login relaunch test should also wait for the home screen this way rather than relying on what the launcher returns.

LoginJobsTest has its own private skipTo. It drains shadowOf(app()).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches. It calls getComponent().getClassName() with no null check, so an implicit intent with no component would throw. CertificationJobsTest has an almost identical copy that does guard against a null component, and a new vehicle-certificate test there needs it too. I am moving the null-guarded version into AppTest as a protected method and deleting both private copies. Then every class uses the same tolerant behaviour, and new tests can call it without writing another copy.

In the relaunch part of the login test, the assertion is currently that launch() returns a MainActivity. I am replacing it with opening SplashActivity and then opening whatever skipTo(MainActivity.class) finds. That waits for the splash screen to hand off to the home screen and goes past any screens started in between. assertFalse and assertNotNull are also unused in this file, so those imports go. Whether launch() still has callers elsewhere needs a look. The test still needs to check that the session count stays at one after the relaunch.